Pages can't subscribe to IM gray-switch messages or domain-update messages through PushUtils. They have to know which IM backend is active, NIM or RongYun. Pages should be able to register for these two message kinds through PushUtils, the same way they already do for member and other message types, whichever IM client is in use.

PushUtils already exposes registerReceiveMessageListener overloads, for example one for IReceiveMemberMessageCallBack. Each checks getType() against ThirdImClient.NIM or ThirdImClient.RongYunIM and forwards to NMessageReceive or RyMessageReceive. Neither receiver accepts IReceiveImGraySwitchMessageCallBack or IReceiveDomainUpdateMessageCallBack yet. I'm adding setters on both receivers that store the callback in a field. The NIM side also calls observeReceiveMessage(incomingChatRoomMsg, true), matching its existing registration methods. On top of those I add two PushUtils overloads that branch on type the same way. I could add a single generic register method, but more overloads keep the API uniform with the rest of the class.

If the type is neither NIM nor RongYun, nothing is registered, which matches the existing overloads. Dispatching incoming messages into these new fields, and any unregister path, still need a look in the receivers. A test should check that each overload routes to the receiver that matches the configured type.